The pin-placing zoom view uses a deprecated float square-root helper for pinch spacing, which is gone from newer Android platforms. Its marker pin bitmaps are decoded with density scaling, so their size changes from device to device. The view should build on current SDKs, and the red and yellow pins should appear at their true pixel size, so pin placement for geo-referencing is consistent.

In ZoomImageView's setup, a BitmapFactory.Options with inScaled set to false is created, but it is never passed to decodeResource for markerRed and markerYellow. The resources are therefore decoded with density scaling, and the pins' size depends on the screen. The fix is to pass opt to both decode calls rather than remove the unused options object. Unscaled pins are probably what the drawing and hit logic expect. I should check that the code which offsets the marker tip against the pin's map coordinate still lines up once the bitmaps are unscaled.

The spacing helper for pinch zoom calls FloatMath.sqrt, which is deprecated and missing on newer API levels. Math.sqrt with a cast back to float gives the same value for these inputs, so I switch to that and drop the import. A test should place two pins by double-tap, draw the view, and check that both pins exist with the expected map coordinates. It should also check that a pinch still zooms.